The home "good picks" pager adapter sizes its three-cell rows from a helper called `k.a` in the `com.app.hubert.library` package. Nobody reading the code can tell what that value is without digging into the library. The sizing should clearly read as screen width minus margins, so the layout math is easy to understand and maintain.

In `HomeGoodPagerAdapter`, `subSize` is computed as `k.a(context)` minus a 30dp total margin, divided by three. That cell width is also used as the image height. The comment only says "the value from k.a", so the meaning rests on its worked example: 1080 px at density 3 gives (1080 − 90) / 3 = 330. That suggests `k.a` returns the screen width in pixels, but the name is unclear.

I want the call to be a descriptively named `ScreenUtils.getScreenWidth` in the same library package, and the comment to say "screen width". The arithmetic must stay exactly as it is. The class and method probably need renaming or adding in that library, and every other caller of `k.a` needs a look so they all move over together. Otherwise the build breaks or two names for one thing linger.

I still need to confirm the renamed method returns the same value as before, whether that is window width or physical width, so cell sizes don't shift. A check should pin that at 1080 px and density 3, `subSize` is still 330 px.